When two guides are downloaded, each guide's lists (such as "Sights") show places from both cities. Opening Erbil's guide lists Duhok Dam, and Duhok's lists Erbil Citadel. Each guide should list only its own cities' places, plus the traveller's own places that belong to no city.

Today the shown-POI filter in Poi only checks that a POI is active and not hidden. Nothing ties a POI to the guide being worked with. Once a second guide's data lands in the same tables, every list built on that filter mixes both guides. GuideCache already knows which guide is current: its CURRENT query picks the selected guide first, then the main one, then the lowest ZIDMTRIP. It is private, though, and only used for the current SKU. I want to reuse that exact ordering rather than write a second copy, so I'm widening CURRENT to package-private and embedding it as a subquery in the filter.

The filter becomes: the POI's city is unset or not positive (the traveller's own places), or the city belongs to a ZCITY row whose ZGUIDE is the current guide. Places without a city must keep showing. Every query that uses SHOWN probably needs a look, to make sure the extra subquery fits where it is concatenated.

The test should download both guides. It should then check that Erbil's Sights lists Erbil Citadel but not Duhok Dam. It should also check that opening Duhok through the voyage's guide button gives the reverse.